The enum that holds the proxy connection state, with values like DISCONNECTED, CONNECTING, RECONNECTING and CONNECTED, is called ConnectionStatus2. The name says nothing about what the enum is for. The numeric suffix makes readers wonder whether a first version still exists and which one to use. The enum is used across the proxy registry, the proxy server model, the connection manager task, the proxy service and the connector. It should get a name that says it tracks the state of the cloud proxy connection. Behaviour must not change.

Today every place that reads or writes the proxy connection state imports ConnectionStatus2 from the connectstate package. In ProxyRegistry that means the parameter of updateConnectionStatus, the reset paths that clone the server and set it to DISCONNECTED, and the request-reset check. That check only drops back to DISCONNECTED when the requestId matches getLastConnectingId() and the status is CONNECTING or RECONNECTING. The other users follow the same pattern. ProxyServer stores the field and sets it to DISCONNECTED in the no-argument constructor. ProxyConnManageTask, ProxyServiceImpl and ProxyConnector all compare against or assign the enum constants. Nothing is wrong with the logic. The problem is only that the name is opaque.

I'll rename the enum to ProxyConnectionStatus and keep its constants as they are. That way every call site is just an import swap plus a qualifier swap. The alternative would be to keep ConnectionStatus2 as a deprecated alias next to the new name. A Java enum can't be subclassed or aliased cleanly, though, and two parallel types would bring back the very ambiguity I'm trying to remove. So I'll rename it outright and update every reference together.

Everything else has to move with it. That covers the ProxyServer getter, setter and field, and the Javadoc on clone that mentions the type. It also covers each usage in the task, the service and the connector, and probably further files I still need to grep for, including any tests. The places that compare against a constant use equals, and that keeps working because the constants are the same. ProxyServer has the @KeepClassNameAndSetter annotation, so its setter's parameter type changes. Anything that serialises or maps the status by class name still needs a check.

A test should pin down that a fresh ProxyServer reports DISCONNECTED and that the registry reset flows still end in DISCONNECTED. The conditional reset should only fire for the matching request id while CONNECTING or RECONNECTING.